Cancelling a debt with reason 8 (tax compensation) does not check the debtor's credits properly. When the debtor's credit does not cover what is being cancelled, the cancellation should be refused with "O devedor não tem créditos suficientes para receber por compensação tributária!!!". In that case nothing is cancelled and no debit is written. When the amounts per parcel are edited and saved, only the parcels actually cancelled should be debited against the credit. A parcel left at 0,00 must not produce a debit. This matters because credit balances must match what was really compensated.

The cancellation screen offers two paths. F3 cancels the whole debt. F4 cancels using the amounts typed into the parcel grid (column 5). With reason 8 the cancelled value should be paid from the debtor's credits, written as debit rows in DIVIDA_CREDITO_DEBITO with STATUS_CREDITO = 1. I suspect that today the F3 path cancels, or writes a debit, even when the available credit is smaller than the debt. I also suspect the F4 path writes a debit row for every parcel in the grid, including those set to 0,00. That would give zero-value debits, or debit more than was cancelled. The logic behind both paths still needs a look to confirm which of these actually happens.

The fix belongs in the cancellation routine. For reason 8 on F3 it should add up the debtor's open credits and compare the total against the amount being cancelled. It should show the insufficient-credit message and stop before touching DIVIDA, DIVIDA_ITEM or the credit table. On F4 it should write a debit only when a parcel's cancelled amount is greater than zero. I prefer skipping zero parcels over filtering afterwards, because the debit should mirror exactly what was cancelled. If F4 has no credit check of its own, it probably needs the same guard. The test does not cover that case.

The test sets up a debt with two parcels of 100 and 200 and an open credit of 150 under motive 801. It first presses F3 with reason 8 and pins the message. It then checks that the debt is not cancelled and that no debit row exists. Next it types 100,00 and 0,00 into the grid, presses F4 and expects "Cancelamento efetuado com sucesso!". It checks that exactly one DIVIDA_ITEM is cancelled. It checks there is exactly one debit of 100 and no debit of any other value, which also rules out a zero-value row.